When scrolling the fans list quickly, avatars sometimes flicker or show the wrong picture. A recycled row's earlier image request can finish after the new one and overwrite the new row's avatar. Each row should end up showing only the image for the user it currently displays.

In UsersFansListRcylAdapter's bind path, when mImageLoader is not null, I call mImageLoader.get(imgUrl, ImageLoader.getImageListener(vhItem.imageV, pic_03, pic_01)) and throw away the ImageContainer it returns. RecyclerView reuses VHFansItem instances, so a holder bound to user A and then re-bound to user B can still have A's request in flight. Whichever response lands last wins the image view. The fix is to keep the container on the holder as an ImageLoader.ImageContainer field. Before issuing a new get, I cancel the previous container if there is one, then store the new container.

I could have switched to NetworkImageView.setImageUrl, since imageV is already that type and handles cancellation itself. But that would change how the placeholder and error drawables are handled. Keeping the cancel-then-store step matches how I'm changing the sibling adapters. The first bind has a null container, so it needs the null check. Cancelling a request that has already finished should be harmless. A test should re-bind one holder to a second URL before the first response arrives and check that only the second image is applied.